Null checks and equality checks across the codebase go through a project-local helper class, Checks, whose method names are inconsistent. Some are descriptive, some are single letters such as J, B and H, and one uses the older checkExpressionValueIsNotNull name. This makes the code hard to read and keeps a duplicate of what the Kotlin runtime already provides. These call sites, including the task dispatcher's Health Connect, polymorphic descriptor and classpath root scanning branches, should use the Kotlin runtime's standard intrinsic checks instead. Null-check messages and the order of checks must stay as they are.

In TaskDispatcher2, several branches guard values with calls on Checks. Case 7 checks that the HealthConnectManager's context is not null before choosing a client. Case 13 builds the "kotlinx.serialization.Polymorphic" descriptor and then checks scope.module with the label "context". Case 14 scans the class loader's resources. Its first pass asserts that the results of getResources("") and Collections.list are non-null, asserts each URL, and compares the protocol to "file" with Checks.areEqual. Its second pass does the same with META-INF/MANIFEST.MF: it checks the manifest URL's toString, the substring taken for "jar:file:" URLs, and the fileSystem before calling openReadOnly.

The trouble is not a wrong result in one branch. Checks is a parallel vocabulary for operations that kotlin.jvm.internal.Intrinsics already defines, and its naming does not agree with itself. In this file it offers checkNotNull, areEqual and checkExpressionValueIsNotNull. Elsewhere callers use checkNotNullParameter and checkNotNullExpressionValue, and in TextContent they use bare letters: J for a parameter check, B for equality and H for an expression check. A reader cannot tell from a call like Checks.H what is guaranteed.

I want each call to map to the Intrinsics method with the same meaning. Checks.checkNotNull with or without a message becomes Intrinsics.checkNotNull. Checks.areEqual becomes Intrinsics.areEqual. checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, which is the current name for that check. The alternative would be to keep Checks and rename its methods, but that still leaves a copy of the runtime to maintain. Pointing straight at Intrinsics reads like ordinary Kotlin-generated Java and removes the ambiguity. Each file needs an import of kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are ("context", "getResources(...)", "list(...)", "toString(...)", "substring(...)", "fileSystem"), so any failure still names the same thing.

The edge cases are about keeping behaviour the same. I should confirm that each Checks method throws the same exception type and builds the same message as its Intrinsics counterpart. That matters most for the single-letter ones, whose meaning I am reading from how they are used. Intrinsics.areEqual accepts nulls, so a URL whose getProtocol() returns null still falls into the non-file branch and gets no root. In case 13 the module check must stay after the descriptor is built, as the comment there says, so a null module still fails before the ContextAwareDescriptor is created. I am not reordering anything, only swapping the receiver.

Beyond this file, every other caller of Checks needs the same treatment. TextContent, EditRecordViewModel and MultiVariantHelper are among them, including MultiVariantHelper's long expression message for the substring check. Once no references remain, Checks itself may be deletable. I still need to search the whole project to confirm nothing else, such as reflection or a keep rule, relies on it.

A test should pin down the observable contract rather than the helper's name. Case 7 with a null context should throw with a message naming "context". Case 13 with a null scope.module should fail at the module check, not earlier. The classpath scan should give a file root only for "file" URLs, and a jar root only for a "jar:file:" manifest URL that has a separator, yielding the jar path before it. A matching pass of equality tests on TextContent and the typeface helpers would show that areEqual still treats null and equal values the same way as before.